The classes that decode fixed byte tables into text each take their charset from a different place: TextEncoding.charset, getWriteTimeoutokhttp.read or .charset, and two differently named CharsetHolder fields. I want them all to read one shared, clearly named charset, so the decoding is consistent and cannot drift apart.

Today LongEncodedText.toString builds a new String from its fixed byte array with TextEncoding.charset, a lowercase field that is referenced without an import, so it probably resolves to something in the shared package. Its sibling classes do the same job against TextEncoding.charset, getWriteTimeoutokhttp.read, getWriteTimeoutokhttp.charset, CharsetHolder.defaultCharset or CharsetHolder.CHARSET. The returned text depends entirely on that charset, so scattered holders risk classes decoding differently. I could make the other holders forward to one of them, but that keeps the unclear names alive. Instead I point every decoder at a single constant, app.TextEncoding.CHARSET, import it explicitly, and update the doc comments that name the old field.

The byte tables themselves must not change. Only the charset source moves. I still need to check that every old holder held the same charset. Any that differed would change its class's output. After that I look for remaining uses of the old fields before deciding whether to delete them. A test should assert that each toString equals new String(bytes, TextEncoding.CHARSET) and returns equal text on repeated calls.